The binding classes, including DialogNearbyPermissionBinding, implement an interface called a_2 from package v2 and expose their root view through a method named c(). Those names are unclear. The bindings should use the standard AndroidX ViewBinding contract with getRoot(). That lets them work with code and helpers written against ViewBinding, and makes them easier to read.

Today DialogNearbyPermissionBinding imports v2.a_2, implements it, and overrides c() to return rootView, which is a LinearLayout. The class comment notes that the root must be a LinearLayout or bind fails with a ClassCastException. That behaviour stays as it is, since only the interface and the accessor name change. I'm switching the import to androidx.viewbinding.ViewBinding and renaming c() to getRoot(), which still returns rootView. A thin adapter from a_2 to ViewBinding would be another option, but it would keep two names for one thing. The same rename is going into many sibling bindings, such as ActivityDeleteBinding, CutoutTabBinding and ItemSearchBinding, so all of them stay consistent.

Every caller that invokes c() on these bindings, or types variables as a_2, will break at compile time. Those call sites still need a look and have to move to getRoot(). Whether a_2 can then be dropped also needs checking. A test should inflate or bind the dialog layout and assert that getRoot() returns the same LinearLayout passed to the constructor.